The rewards tab has three problems. When a gift card is opened, the redeem screen receives the selected country code in whatever case it is stored, but that screen should get a lowercase code such as "us". Tapping the country selector before any country names are ready hides the selector and shows the search box with no popup, which leaves the page stuck. Sorting search results so matches that start with the typed text come first is unreliable. The gift message types have also moved to the request package, so this screen must use them from there.

The fragment opens RedeemGiftActivity with selectCountryCode exactly as stored. The redeem flow and its test expect "us", so the stored code is probably uppercase. I'll lowercase it with a null-safe call when building the intent, so a missing code still goes through as null and nothing else about the selection changes. The server message classes S2C_gift_country and S2C_gift_list now live in app.net.request, and SupperFragment's on_S2C_gift_country and on_S2C_gift_list hooks take those types. The imports here have to point there, or the overrides won't match.

The countryFl click handler changes visibility in every case: it hides countryFl, flips arrowIv to the up arrow and shows searchFl. Only then does it check countriesName before opening the popup. If names haven't resolved yet, the user ends up in search mode with nothing to search and no popup. I'll move the empty check to the top and return early, so the tap does nothing until at least one name exists. After that the popup opens unconditionally.

The search sort uses a Comparator that never returns 0. Two matching names compare as -1 both ways, which breaks the comparator contract, and on larger lists TimSort can throw. It also force-unwraps a nullable with !!. Sorting by the boolean "does not start with the search text" gives the same intended order, because false sorts before true. Because sortedBy is stable, names within each group keep the order the filtering produced. A test should check that opening a gift sends "us" as country_code, that tapping the selector shows searchFl and a showing popup, and that typing a filter lists the names that start with it first.